Redundant casts on findViewById results clutter our activities and fragments. They trigger IDE/lint warnings and add noise now that the generic findViewById infers the target type from the field or local it is assigned to. The lookups in ReversePage's setup code, and the same pattern across the other screens, should be cleaned up without changing behaviour.

In ReversePage's setup, every view lookup casts explicitly: the three AutoCompleteTextView inputs (nameInput, reverseTargetInput, prayerTargetInput), resultView as TextView, and queryButton and finishButton as Button. With the generic findViewById, the type is inferred from the assignment target, so these casts are dead weight and get flagged as redundant. One of them is even split across two lines just to fit the cast. I'll drop the casts and keep the listener wiring and the typeface call as they are. The runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException at the assignment.

I only need a cast where the result isn't assigned to a typed variable. Where the call chains straight into a View method like setOnClickListener, no cast is needed at all, and that is how the DictionaryFragment buttons can be handled. I'll apply the same treatment to the other activities and fragments so the codebase is consistent. There's no new behaviour to test. A build plus a quick launch of each affected screen should confirm the views still bind.